In the photo grid adapter, the Glide request builder that loads each cell's thumbnail sits in a local named `p`, which says nothing about what it holds. It should be renamed to something descriptive so the loading code reads clearly. The loading behaviour must stay exactly as it is.

Today PhotoAdapter, for a non-empty photoId, builds a drawable request with Glide.with(view).asDrawable() and stores it in a local called `p`. It then picks the model: the item's Uri when isAndroid10() holds, otherwise photoItem.path. It loads that model with error_image_generic as the error image and a thumbnailSize override into imgPhotos. The one-letter name makes the load chain harder to read than it needs to be. I'll rename it to `request`, since that says what it is. I'm keeping the builder and the chain as they are rather than inlining everything into one expression, because the model choice sits between creating the builder and loading it.

The same kind of cleanup is going into the bucket adapter, where the builder is called `with`, and into the video info callback, where `str` becomes `line`. So `request` keeps the naming consistent across these adapters. Nothing else has to change: `p` is local to this block. There's no behaviour to pin down in a test. I should still check that the code compiles, and that thumbnails and the badge/stroke selection state still render the same in reused cells.